The home-screen test does not check anything. It logs in, sits idle for a fixed twenty seconds and prints a description of the screen. It cannot fail on a broken home screen, and it makes every run slow. I want real coverage of two things. First, the home tiles show the recommended channels, and picking a tile plays that channel from the right stream. Second, the menu buttons open their screens, Back returns to Home, and logout asks for confirmation, tells the server, and lands on the login screen. Regressions in these flows should break the build.

Today the single test launches the host and waits for a session id. It types the username and subscriber id, taps btn_login, and asserts that HomeActivity comes to the top. Then it calls waitMs(20000) and prints describe(). That was useful for exploring the screen. As a test it proves nothing past login, and it always costs twenty seconds. The fixed sleep is also the wrong kind of wait. Home is ready once the EPG has loaded, so waiting for programme_title to exist, with a generous upper bound, is both faster and more honest.

Both scenarios need the same logged-in Home screen, so I move the launch and login into a @Before method. The tearDown that calls host.stop() stays as it is. The readiness wait then belongs to setup, and each test starts from a populated Home.

For the tiles I first assert what the fake server is expected to provide. EPGData.recommendedChannelsMap should hold 3 entries, programme_title should have non-empty text, and error_overlay should be GONE. Then I have to reach a specific tile. Focus probably starts in the menu, so I press DPAD_DOWN until the focused view's R.id.attached_item tag mentions "/live/2/". I cap this at 5 presses so a layout change cannot spin forever; if the tile is never reached, ENTER hits the wrong thing and the later assertions fail. After ENTER I wait for MainActivity and check MainActivity.getChannelId() is 2. To confirm the right stream plays, I need the URL the player was built with. MainActivity keeps the player in a private field, so I read it by reflection. I cast to ExoPlayerImpl and its renderer builder to HlsRendererBuilder to get getUrl(). I could add a public getter to the activity, but I'd rather not widen production code just for a test. I keep this helper static and package-visible, since other tests will probably want it. The expected URL is the server base URL with "client_api.php/" removed, plus "live/2/index.m3u8?dm=hls".

The menu test taps menu_user_btn and expects the settings screen. That class is also called MainActivity but lives in the davor.settings package, so it has to be fully qualified to avoid the clash with the player activity. Back should return to HomeActivity. The same goes for vod_btn, which opens VODActivity. Then comes logout. menu_logout_btn must show the popup "Error: Do you really want to log out?", and popup_enter must lead to LoginActivity within the wait. I also check that the server's recorded requests include "/user/logout", with the request list as the failure message so a miss is easy to read. Finally I assert that the session state is cleared: either AppData.sessionId is null or sessionToken is null.

Edge cases are mostly about timing. I use waitFor only where something asynchronous happens: the session id, the login, the EPG load, the switch into the player, and logout. The menu clicks and Back are checked directly. That assumes the host settles the activity transition inside click and key. If that turns out to be flaky, those checks need waits too.

One other thing changes alongside. When a step fails in the interactive runner, it only prints the exception's toString. Adding the stack trace there makes it much easier to work out why a navigation step failed while I'm exploring these flows.